The watch-list end-of-auction notifier can silently stop. If watching is turned off and then back on before the background thread has finished its current sleep, no new thread is started and the old one still exits. The result is that item-ending notifications stop until restart, which users depend on.

Right now `startWatching` sets `keepWatching` to true only when `validThreadRunning` is false. After a stop, the polling thread is probably still asleep for up to `itemEndPollingSleepTime` before it rechecks the flag. A quick restart in that window sees `validThreadRunning` still true, so it does nothing, and the thread then sees `keepWatching` false and quits. Both flags are also plain fields that are written under the monitor but probably read without it from the worker, so the worker may never see an update.

I'll make both flags volatile and set `keepWatching` before the check, so a restart revives the thread that is still alive and no second one is started. I still need to confirm where the run loop clears `validThreadRunning`, because there is a narrow race when it exits just after its check. `ClipboardWatcher` gets the same volatile treatment, and its window creation moves onto the event thread. A test should call stop and then start in quick succession, and confirm that a single thread keeps polling.